The tile renderer's overlay field is typed and built as a label-only layer, LabelOverlay. The overlay should be able to draw more than text labels on top of the map tiles, so the renderer needs to hold the general overlay renderer instead.

Today TileRenderer keeps a private overlay field of type LabelOverlay and builds it in the constructor from the MapVectorRenderer, next to the camera, config and MapTileProvider setup. That ties the renderer to an overlay that, going by its name, is about labels only. The replacement is OverlayRenderer, built from the same mapVectorRenderer argument, so the construction site stays a one-line swap. I change both the field's declared type and the constructor call, and leave the other fields (surfaceBitmap, origin, blankTexture) alone.

Every place in this class that calls a method on overlay has to compile against OverlayRenderer. I still need to check that each method TileRenderer calls on the old type exists there with the same meaning, probably in the frame-drawing and surface-change paths. Any other code that refers to LabelOverlay also needs a look. A test should confirm the renderer builds its overlay without error and that labels still appear after a frame is drawn.